On the lock screen with a Korean locale, not in global mode and with score toast turned on, a content page that has no bottom data of its own, such as health, shows no unlock bar and no close control. Users cannot dismiss the screen the usual way there. Every page should keep its unlock bar, even when there is nothing to show in the statistics label.

In ScreenViewManager, the bottom bar setup checks isKorean, isGlobal and isShowScoreToast. When all three allow it, the code goes into the branch that reads screenBottomData.middleBtnLabel with no null check. Pages like health probably don't supply bottom data, so screenBottomData is null there. The access throws, the outer catch swallows the error, and the rest of the bar setup is skipped, including the close button. The fix is to add screenBottomData == null to the existing skip condition. Then the statistics branch runs only when data is present, and the rest of the bar is still built. I prefer this to wrapping the branch in its own try/catch or adding a null check inside it, because it reuses the branch that already means "no label" and keeps the layout the same as in non-Korean mode.

The test sets the default locale to Korea, enables score toast and selects only "health". It then launches ScreenActivity, waits for content, and asserts that bt_close_memorized exists. It must restore the previous locale in a finally block so other tests are not affected.